Several Parcelable model constructors wrap every `readValue` result in an `((Object) ...)` cast before assigning it to a field that is already declared `Object`. The same style shows up in an activity, which casts list elements back to `ResponseMessage` and `Datum` even though the getters appear to return typed lists. These casts do nothing and make the parcel-reading code harder to scan. Clean them up so the code reads plainly and behaves the same.

In the `Datum(Parcel in)` constructor, `driver`, `tripScheduledStartTime`, `tripScheduledEndTime`, `createdDate`, `vehicleLiveData` and `tripExpiryDate` are each assigned `((Object) in.readValue(Object.class.getClassLoader()))`. `readValue` already returns `Object`, so the cast is an identity conversion. I drop it and keep the class-loader argument as it is. The real casts to `Vehicle`, `TripStatus`, `String` and `Integer` have to stay, because those narrow the type. The read order must not change. The class comment warns that a field added or moved in only one of the two methods shifts every later read. Nothing here reorders reads or touches `readList` or the `ArrayList` it fills, so writeToParcel needs no change.

The same identity cast sits on `fieldName` in `ResponseMessage`, `variantId` in `VehicleVariantId` and `manufacturerName` in `AssetDetails`, and I clean those up the same way. In `RouteDeviationConfigurationListActivity`, the `(ResponseMessage)` and `(Datum)` casts on `get(0)` and `adapter.getData().get(selectedPosition)` can go only if `getResponseMessage()` and `getData()` return generically typed lists. That is probably true, but I need to confirm it, or the code will not compile. A test should round-trip a `Datum` through a Parcel, including null and non-null values in the `Object` fields. It should check that every field, and especially those after `itramsTripLogDetailsCollection`, comes back unchanged.